The theme model's fields and accessors have names that say nothing about what they hold. Icon base width and height percentages sit in fields called marginTop and marginStart. The icon design type is in iconName. Shape and image percentages are in radius, strokeWidth, startAngle and sweepAngle. Folder icon size is in duration, and the shape number is in order. The theme colour is read through getLabel(). Anyone reading the launcher or theme code has to translate every name by hand, which makes mistakes easy. Rename these members so each name says what it holds, with behaviour unchanged.

In this launcher file, the sizing code reads each icon preference with a fallback from themeConfig, and the fallbacks use misleading field names. ICON_BASE_WIDTH_PER falls back to themeConfig.marginTop and ICON_BASE_HEIGHT_PER to marginStart. ICON_DESIGN_TYPE falls back to iconName. The shape width and height percentages fall back to radius and strokeWidth, the image width and height percentages to startAngle and sweepAngle, ICON_FOLDER_SIZE_PER to duration, and ICON_SHAPE_NUMBER to order. Further down, in the permission result handler, a granted READ_EXTERNAL_STORAGE with themeConfig.isExpanded() starts LoadSongsTask with themeConfig.getLabel(). The ThemeScreen constructor assigns getLabel() to themeColor, so that value is really the theme colour. The code works, but the names hide what the values mean.

The cause sits in the abstract ThemeScreen class: its public fields and abstract getters carry generic layout-sounding names. So the fix is a rename at the source, ThemeScreen, followed by updates at every use. Adding comments or local aliases would leave the misleading names in place everywhere else. For each field I pick the name of the preference key it feeds, since that is the meaning the code already relies on. The new names are iconBaseWidthPercent, iconBaseHeightPercent, iconDesignType, iconShapeWidthPercent, iconShapeHeightPercent, iconImageWidthPercent, iconImageHeightPercent, folderIconSizePercent and iconShapeNumber. In the same pass, description becomes fontPath and subtitle becomes appListType. getLabel becomes getThemeColor, and getHeight, getWidth, getTag and getPadding take names matching what they actually feed.

This is a pure rename, so the arithmetic must not move. Every expression keeps its multiplier: pageWidth and pageHeight still multiply by W, both base values still multiply by pageWidth, and the image and folder sizes still multiply by baseWidth. One oddity worth keeping as it is: pageHeight and baseHeight scale by W and pageWidth, not by a height. I leave that alone because changing it would change layout. The LoadSongsTask call should pass the same string, only through the renamed getter.

Other code has to follow. LauncherHelper.saveThemeAndSetWallpaper writes these fields into prefs, and ApplyThemeActivity.buildPreviewBitmap reads them for previews, including theme.description for the typeface and theme.subtitle for the dock check. Every concrete ThemeScreen subclass overrides the abstract getters, so each override has to be renamed or the build fails. The compiler should catch any reference I miss. The preference key strings stay untouched so that values users have already saved still load.

For tests, the useful check is a round trip. Save a sample ThemeScreen with saveThemeAndSetWallpaper, then confirm that each preference key holds the value from the intended renamed field, and that the computed pageWidth, baseWidth and iconSize match what they were before the rename. It is also worth checking that the LoadSongsTask argument equals the theme's themeColor.